A layout leaf marked horizontally or vertically resizable gets grid weight but keeps its component at preferred size unless an explicit fill is also given. The component itself should stretch to fill the space it is resizable in. Otherwise "resizable" leaves blank gaps around fixed-size widgets.

Right now the leaf hands m_fill straight to the GridBagConstraints. So a leaf with m_hResizable or m_vResizable set still gets NONE fill when no fill was configured. The weights (1.0 when the leaf and its last column or row are resizable) make the cell grow. The component then sits at its preferred size, placed by m_anchor. Callers probably expect resizable to mean the widget grows. I could make every caller pass a fill, but that duplicates information the leaf already has. Instead I derive a default: an explicit m_fill other than NONE wins unchanged. Otherwise the fill follows the flags: BOTH when both are set, VERTICAL or HORIZONTAL for one, NONE for neither.

One edge case: fill follows the leaf's own flags, not colsResizable or rowsResizable. The cell may get zero weight yet still fill. That is harmless, since fill only matters when the cell has extra room. Tests should cover each flag combination with m_fill at NONE, and check that an explicit fill is left untouched. Existing layouts that relied on resizable leaves not stretching need a look.